In the horizontal list fragment, the page indicator dots should follow whichever page the list settles on, and the scroll listener should only look up the snapped page once scrolling has stopped. Today it does that lookup on every scroll-state change, including mid-drag and mid-settle.

Right now `onScrollStateChanged` calls `snapHelper.findSnapView(mLayoutManager)` on every state change. Only then does it check for `SCROLL_STATE_IDLE` and a non-null page before calling `mDots.selectOnDotPageSelected` with that page's position. So during dragging and settling the snap view is computed and then thrown away. The dots only ever update on idle, but the lookup runs on every transition. I want the lookup tied to the idle state itself: compute the page only when `newState` is idle, otherwise treat it as null, and select the dot when a page exists.

For the idle case this keeps the same result. The null check still covers an empty list or a layout with nothing to snap to. Nothing else in this file needs to change.

A test should pin down that after the pager is moved to another page and settles, the matching dot is selected and the previous one is not. The list test that returns from the detail screen to page 0 probably exercises this path, and I'll check it still passes.